When an audio import fails because there is no network or the socket cannot connect, the failure handler is supposed to keep the cached record and report completion. It compares the error message against localized strings, and that lookup needs to go through the correct resource-string helper. If the lookup does not resolve to the same text as the error message, network failures get treated as ordinary errors.

In AudioImporter's failure path, the code takes the throwable's message and checks it with Objects.equals against two localized strings, R.string.no_network_error and R.string.socket_connect_fail. Both are currently fetched through TranslateTextUtils.getString. When either matches, it saves the AudioRecordCache through AudioRecordStore and signals completion to the callback instead of an error. The check only works if the helper returns exactly the text that was used to build the exception message. The intended resource-lookup helper on TranslateTextUtils is probably getResString, since getString likely has a different purpose or is being retired as part of the wider change. So I will switch both calls to getResString and leave the branch logic alone.

I still need to confirm that whatever code throws these errors builds its messages with the same helper. Otherwise equality breaks again. I should also check other callers of getString across the project. A null message is already handled by Objects.equals. A test should pin down two things. A throwable carrying the no-network text, or the socket-connect text, should save the cache and trigger the completion callback. Any other message should not take that path.